The codebase has several unit singletons: `UnitValue.INSTANCE`, `UnitValue.instance` and `UnitValue.UNIT`. Callers use them interchangeably, which makes the code confusing and creates a risk of mismatched values. Every caller, including DispatchHandler, should refer to one standard `Unit.INSTANCE` so the whole codebase agrees on a single unit value.

In DispatchHandler, the dispatch switch binds `UnitValue.INSTANCE` to a local `unit` before branching on the command ordinal. The menu-building path returns `UnitValue.INSTANCE` after adding the separator. The write path with `WriteOptions.MERGE` also binds `UnitValue.INSTANCE` locally. Other files reach the same idea through `UnitValue.INSTANCE`, `UnitValue.instance` or `UnitValue.UNIT`, and ComposeLambda, ZipSurveyUtils, ProfileScreens and ComposeUtilsKt are all moving to `Unit.INSTANCE`. I don't want to add yet another alias, or to pick one `UnitValue` spelling and keep the type. The cleanest fix is to make this file use the shared type too, changing both the declared type of the locals and the returned value.

If anything compares a result to a unit by identity, the old and new singletons must not both be live for long. Every remaining `UnitValue` reference across the project still needs a look before that type can go. Callers that cast or store these results as `UnitValue` would also break. A test should check that the menu-building call returns `Unit.INSTANCE` and that dispatch still behaves the same.